The receiver's save, share and show-frame actions call FrontView methods named for capture and frame display (prepareCapture, isCaptureReady, showFrame). FrontView's API now speaks in terms of hiding and toggling the frame gallery. The receiver should move to that API so the project builds again and these actions keep working.

Right now the save action shows a progress dialog, calls frontView.prepareCapture, invalidates containerLayout, and starts a SaveRunnable thread only if isCaptureReady returns true. Share does the same check before passing containerLayout's drawing cache to imageHelper.shareBitmap. Showframe calls showFrame. FrontView is being reworked around a frame gallery, and the adapter is already moving to frameHeight and thumbnail resources. So I'm renaming these calls to match: hideGallery before a capture, isGalleryHidden as the guard, and toggleGallery for showframe. That last one means showframe probably flips visibility now rather than only showing.

I'm keeping the control flow exactly as it is and changing only the calls. I'm not adding waiting or retry logic. If isGalleryHidden returns false right after hideGallery, save still leaves the progress dialog open and share does nothing, just as before. That guard behavior is worth a test: after hideGallery, save should actually start and share should receive a bitmap. I still need to check that FrontView really defines all three new methods and that no other caller uses the old names.